When the home, search and favourites lists scroll and a row is reused for a different restaurant, the row keeps state from the restaurant it showed before. An offer or discount badge that an earlier restaurant hid stays hidden for a restaurant that has one. A row that held a closed restaurant stays faded for an open one. A row that held an open restaurant still opens the detail screen after it is rebound to a closed one. Each row should show only its own restaurant's offers, discount and open or closed state, whatever it showed before.

In the restaurant adapters, such as Adpserch and AdpRestaurantdetail, the bind code only sets half of each state. When a restaurant has a discount, offer name or offer percentage, the code writes the text. When it has none, the code sets the view to GONE. Nothing ever sets it back to VISIBLE. For a closed restaurant, the code sets the fade layout to the grey "#B4DBDBDB" and leaves out the click listener. For an open one, it sets a listener, but it never clears the fade. A closed row also never drops a listener set by an earlier bind. RecyclerView reuses view holders, so every one of these gaps leaks state from the previous item into the next.

The fix is to make each branch of each condition set its own state. A shown badge sets VISIBLE next to its text. A closed restaurant calls setOnClickListener(null). An open one resets the fade to the transparent "#00DBDBDB" before it sets its listener. I could instead reset everything at the top of onBindViewHolder, or turn off recycling. Pairing each if with its else keeps the change local and readable, and turning off recycling would only hide the problem. The same pattern probably repeats in the top-restaurant, trending and favourites adapters, and in the cart adapter's hidden zero-count rows. Each of those still needs a look and a matching fix.

To test this, I want to mimic reuse directly rather than scroll a Robolectric list. I take the view holder at one adapter position and call the adapter's onBindViewHolder on it with a different position. I will add a small rebind helper that returns the itemView, and a shownIds helper that lists which of the given view ids are VISIBLE.

For the home screen, the seed data gives a clear case. Suya Spot has no offer, and its rows are rebound to Lagos Pizza Co and Shawarma Hub, which do have offers. The test asserts exactly which badge ids are visible, so a badge that should stay hidden is caught as well. Shawarma Hub's trending row is rebound to the closed Fish And Chips Corner and must have no click listener. In the bottom list, Grill Masters' row is rebound to Noodle Bar and must show discountres only. The same row rebound to Fish And Chips Corner must not be clickable. A closed row rebound to the open Grill Masters must have the transparent background.

One edge case is the top list. Its sixth restaurant is open in the seed, so I will write a modified seed that closes every restaurant with an id above 105. I restart QuenchServer on it and point quench.server at the new URL. Then rebinding row 0 to position 5 must give a row with no listener.

For search, "burger" returns Burger Junction and the closed Late Night Burgers. Rebinding the closed row to Burger Junction must show discountresdetail and discountimgpe, hide discountimg, and clear the fade. Rebinding the other way must leave the row with no click listener. Favourites and cart get matching reuse tests of their own.